In the carport list, the more menu's "发布共享" (publish sharing) and "共享详情" (sharing details) entries open generic placeholder screens. Those screens have no idea which lock was picked. Both entries should open the real lock-publishing and publish-detail screens for the chosen carport, so owners can actually share a spot and see what they have shared.

Today CarPortActivity's publish and goShareDetail callbacks just call goActitity with CarportPublishActivity and CarPortDetailActivity. No carport data is passed to either screen. The lock screens under ui.lock, PublishLockActivity and PublishDetailActivity, need the lock to act on. I will build explicit Intents instead. Publishing gets the carport's IMEI and place id through PublishLockActivity.PARAM_IMEI_NUMBER and PARAM_PLACE_ID. The detail screen gets the IMEI through PublishDetailActivity.PARAM_IMEI_NUMBER. goActitity cannot carry extras, which is why I am not simply swapping the class names.

The CarportsTest walk-through has to follow the new screens. After tapping "发布共享" it should expect PublishLockActivity. Tapping tv_done with no time range entered should show the snack "请输入正确的发布时间段". That proves the screen is live and validating, not an empty shell. After "共享详情" it should expect PublishDetailActivity and the snack "该车位锁暂无共享发布", because a freshly added lock has nothing published yet. The old imports go, and the ui.lock imports take their place.